Several base activity classes each contain their own copy of the code that turns a pushed message into the screen it should open. The copies cover reading the extras, building the news item and choosing the target activity by rtype and h5type. They are identical today. But any fix or new rtype has to be made in every copy, and they will drift apart, so the in-app "查看" dialog on one kind of screen could open something different from another. The wanted outcome is one place that decides where a pushed message leads, and every base activity uses it. The dialog should look and behave exactly as it does now.

Right now MBaseActivity.showMessageDialog does all the routing inline. It reads the title and message from the bundle and parses EXTRA_EXTRA with FjsonUtil. It gives up unless atype is "1" and a data object is present. It fills a NewsBean from data, and puts it on an Intent as "newbean" together with from=push. It then picks XF_NewsHtmlDetailActivity2, NewsAlbumActivity, HtmlActivity, ZhuanTiActivityNew, WebViewActivityForZhibo or WebViewActivity by rtype. For some branches it also adds "did" or "url". BaseActivity, BaseActivityForMain and MBaseActivityForH5HasSwiper each carry the same forty-odd lines. They cannot simply inherit the logic: BaseActivityForMain extends AppCompatActivity, and the others have their own hierarchies. So one instance method on MBaseActivity does not reach them all.

I plan to move the routing into a static, package-visible pushIntent(Context, Bundle) on MBaseActivity. It returns the finished Intent, or null when the message has no item. It stays static and takes a Context because the setClass calls only need a context. That lets any activity, whatever it extends, call MBaseActivity.pushIntent(this, bundle). Putting it in a separate utility class is another option. But MBaseActivity already imports every target activity, so leaving it there avoids a new file. The other base classes then drop their FjsonUtil import. They still need NewsBean, because they read it back from the intent.

Each dialog needs the NewsBean itself as well as the intent, so it has to get the bean from somewhere. Returning a pair of values would be awkward. Instead, each caller reads it back with getSerializableExtra("newbean") and casts it to NewsBean. That works only if NewsBean is Serializable. The existing putExtra("newbean", nb) call already compiles against either Serializable or Parcelable, so I still need to confirm which one it implements. If it is Parcelable, the read-back has to use getParcelableExtra instead.

For edge cases: the null check on the bundle stays in showMessageDialog, before pushIntent is called. pushIntent does not guard against a null bundle, so any future caller must check first. Title and message are still read in the dialog code, and pushIntent reads the title again for the bean, which is harmless. When the extras are missing, atype is not "1", or data is absent, pushIntent returns null. The dialog then returns early, exactly as it does today. The rtype branches and their extras move across unchanged. Only `this` becomes `context`.

A test should feed pushIntent bundles for each rtype, including rtype 7 with and without h5type "1". It should check the target component, from=push, and the did or url extras on the branches that set them. It should also confirm that malformed extras, a wrong atype, or a missing data object give null. It is also worth checking that the title set on the bean comes from EXTRA_TITLE.